The find/replace panel's slide preview and slide-change tracking talk to the sheet context through names that no longer match what the context offers: listener registration, slide width and height, and slide size. The preview thumbnail's aspect ratio and scale therefore cannot be trusted, and registering or unregistering the panel with the context may not work. I want the panel to use the context's current slide width, height and size so that the preview is sized and scaled correctly, including for rotated pages. The panel should also register and unregister for slide events in step with the context's listener methods.

In `FindReplacePanel`, when dialog has a target and slides exist, the preview setup registers the panel on `slideManager` and computes `ratio` as slide width over slide height, using `getSlideWidth()` and `getSlideHeight()`. It then scales the thumbnail using `getPageSize().width` and `.height`. In the rotated branch it swaps those two values when `getSettings().isRotated()` is true. `setCallbackHandler` and `detachSlideManager` call `addSlideListener` and `removeSlideListener`. None of these names match the sheet context's current API for slide geometry and event registration. The result is probably a build failure, or values that do not describe the slide.

The fix is to switch to what the context now offers. Slide width and height are read through `getColumnIndex()` and `getRowCount()`, and the size through `getSlideSize()`. Registration uses `addShapeEvent` and `removeShapeEvent`. Those geometry names are unclear for what they return, but the other callers that need the slide's width and height are moving to the same pair. `PrintSettingsPanel2` decides landscape from them, `SheetPrinter` picks its render mode from them, and `HyperlinkDialog` reads its preview proportions from `getColumnIndex()` over `getRowCount()`. Keeping every caller on the same accessors avoids one panel drifting from another. I could add local wrappers with friendlier names, but that would hide the mismatch in a single file while the rest of the code calls the context directly.

The arithmetic itself stays as it is. The ratio multiplies the height by 1.0F, so the division is done in floating point. A ratio above 1 gives a 125-unit-wide preview with scaled height; otherwise the preview is 94 units high with scaled width. The comment's example of 4/3 giving a height of about 93 should still hold. The rotated branch keeps its width/height swap on `getSlideSize()`, so `sw` and the divisor for the vertical scale come from swapped dimensions exactly as before. One edge case is left alone: a zero height would give an infinite ratio rather than an exception. I don't plan to change that here.

The listener calls need to stay symmetric. `setCallbackHandler` removes the panel from the old context before fetching the new one through `queryValue(46, null)` and adding itself. `detachSlideManager` removes and then nulls the reference. The preview setup also adds the panel, so a second registration on the same context is possible. Whether `addShapeEvent` ignores duplicates still needs a look, because a duplicate would mean one removal leaves a stale listener behind.

Other callers change alongside this. `HyperlinkDialog` moves to `getSlideCount()` for its count and `getSlide(...)` returning a `PresentationSlide` for the previewed item. It also uses `getItemList()` in place of `getDisplayEnv()`, and the two printing classes switch to the new width/height accessors. Further files probably reference the old listener or size names too and must be updated, or the build will not pass.

A test should pin down three things. First, for a 4:3 slide the preview component gets width 125 and a height near 93 in DPI-adjusted units, with `setPaintParams` receiving scale factors derived from `getSlideSize()`. Second, with rotation on, the horizontal scale uses the slide height and the vertical scale uses the slide width. Third, after `detachSlideManager` or a switch via `setCallbackHandler`, the old context no longer notifies the panel.